When the video product list is empty, the code that fetches the feed by id is hard to read: a chain of single-use locals with misleading names (apply, pair, it) hides a simple call. Readers should see plainly what is queried and which handlers run, with behaviour unchanged.

Right now, when videoProducts is empty, the fragment shows the loading view over the content and then builds the feed request. It copies apiService and this.feedId into locals. It wraps queryFeedById(feedId) with RxUtils.applySchedulers into a raw Observable named apply. It creates a FeedHandler named pair and an ErrorHandler named it, and only then passes all of these to RxUtils.subscribeApi$default with null, 4, null, adding the result to subscriptions. None of those names says what the value is. The local feedId also shadows the field for no gain, and the raw Observable type just adds noise.

I'll inline everything into one subscribeApi$default call, using the fields directly and constructing the handlers in place. The argument order and the trailing null, 4, null stay exactly as they are, so nothing about scheduling or subscription tracking changes. Renaming the locals instead would keep the extra indirection without any benefit. A test should confirm that queryFeedById receives the fragment's feedId and that exactly one subscription is added when the list is empty.